The comment on startConfirm in Game misdescribes what the method does. It talks about "arming a confirmation" and implies that confirmPressed is set by some outside press. It should say that the method starts the load sequence for loadStep, so readers don't misread how pollConfirm completes.

Today the startConfirm method clears confirmPressed, sets confirmReady, resets levelIndex, and then sets menuTimer from loadStep: 0 gives 18, 1 gives 32, 2 gives 4 and 4 gives 3, while any other step such as 3 leaves it unchanged. The existing comment frames this as arming a confirmation that completes once confirmPressed "is also set." That suggests user input. From what I understand of the flow, runLoadStep is what sets confirmPressed, and menuTimer acts as the sequence's step count rather than a menu delay. I should still confirm that against runLoadStep before committing the wording.

So the fix is only to the comment. I'll describe the method as starting loadStep's load sequence, name runLoadStep as the thing that sets confirmPressed for pollConfirm, and call menuTimer the step count. I'll keep the per-step values and the note about unchanged steps. No code behaviour changes, so there is nothing to test.